In the joined-organisations list, a pull-up that gets a non-success reply still leaves the page counter one step ahead. The next pull-up then skips that page, so its rows never appear. A failed pull-up should leave paging where it was, so the next attempt asks for the same page again. Page 1 should keep working as it does now.

Today a pull-up in MyJoinOrgFragment raises pageNumber before loadData runs. When the reply's type is not "success", the code shows the slow-network toast and calls onRefreshComplete, but it never undoes the increment. The next pull-up requests the page after the one that failed. The fix is to step pageNumber back by one in that non-success branch, but only when pageNumber is above 1, so it can never drop to 0. I want to undo the step when the reply arrives rather than move the increment to after a success, because the pull-up handler and any retry can keep their current shape. I also update the comment above the branch to describe the rollback.

A related edge case: with the rollback in place, page 1 itself can fail, and a later page could then succeed while mAdapter is still null. So the success branch should build a new adapter when pageNumber is 1 or mAdapter is null, instead of appending to an adapter that does not exist. The same fixes are going into the sibling list screens.

A test should check two things. After a non-success reply on page 2, the next pull-up requests page 2 again. After a non-success reply on page 1, pageNumber stays at 1.